Every screen that the state manager drives names the same roles differently. One screen calls its setup hook onShow, another uses that name for its per-show hook, and a third calls it onEnter. The title and soft-key fields are rowHeight/offsetX/offsetY here and pageId/focusX/focusY elsewhere. The manager and the bar slide-in check cannot treat screens uniformly, and a screen can easily read another screen's unrelated field. The result screen should use the shared names for configuration, init, layout, refresh, hide, paint, key, pointer and id, so it works through the common base like every other screen. Its behaviour should stay the same.

Right now the result screen uses private names for each role. configure stores 16, 6 and 11 into rowHeight, offsetX and offsetY. onShow allocates the arrays. initScreen(baseId) positions the bars. onResume rebuilds the layout only when curX already exists. onPause calls collectGarbage. paintScreen draws. onCommand takes keys, handlePointer takes touches, preloadSizes only queries two image sizes, and getId returns screenId. Each of the other screens has its own set of names for the same hooks, so nothing can call them through the base type.

The most fragile spot is the slide-in check. initScreen casts the base state to Screen and tests whether its offsetX is -1. Another screen stores the same soft-key value in focusX, so the test only works if every screen happens to use the same field. I am moving the result screen onto the base class's fields and hooks. The fields become titleId, leftKey and rightKey, and leftKey defaults to -1 on the base. The hooks become init, layout, refresh, onHide, paint, onKeyPressed, onPointerPressed, onPointerReleased and getScreenId. With that, the check reads the previous state's leftKey no matter which screen it was. I am not adding per-screen adapter methods. Renaming to the base's names means there is one dispatch path and no duplicated shims. preloadSizes goes to onPointerReleased because that is the slot it fills. Its body stays as it is. The values in configure stay the same, the splitY arithmetic and the 8-frame tweens stay the same, and refresh still guards on curX != null before calling layout(ThreeButtonMenu.screenId).

The doc comment on init has to follow the rename. It should say that layout and paint need the arrays that init allocates. The other screens and the state manager's calls have to move to the same names in step. Any caller still using the old names probably needs a look. Because the methods were renamed and no overloads were added, a missed caller would otherwise fail to compile, since the base class has none of the old names.

A test should check three things. First, that configure yields titleId 16, leftKey 6 and rightKey 11. Second, that layout starts the bar tweens from offscreen when the previous state's leftKey is -1, and places the bars directly otherwise. Third, that refresh does nothing before init has run and re-lays out afterwards. It should also confirm that getScreenId returns the id taken from StateManager.stateCount at construction.